Several ringtone utility flows misbehave and are not covered by tests. After a tone is set as ringtone, notification or alarm, "Try it" on the success dialog should play the tone just set, not one set earlier on the same screen. Touching outside the set-confirmation dialog should count as No, so the screen waiting on the answer hears a refusal. Downloading a tone the server does not have should keep nothing, say the download failed, and not offer the online-set option. Two ringtones with the same id but different urls should count as one, including in hash-based sets.

The job-6 flow sets each of the ringtone, notification and alarm defaults from one detail screen, and the test so far checks only the success message and where each default ends up. "Try it" on the success dialog has never been exercised. I suspect it either plays whatever tone was captured when the screen first set something, or goes through a path that ignores the type just set. Pinning it down means pressing the yes button on every pass of the loop and checking what actually plays. For that I want a player I can inspect, so I register a create listener on ShadowMediaPlayer, give every source three seconds of media info so prepare works, and raise STREAM_RING to 5. My guess is that playback only starts through a player of its own when the ring volume is above zero, and the test comment says so.

The assertion compares the last created player's data source with DataSource.toDataSource of RingtoneManager.getActualDefaultRingtoneUri for that pass's type flag, and expects the STARTED state. Taking the last player, not the first, matters. A fix that reuses a stale uri would still create a new player, so only the data source tells the two apart. I let the activity settle for 100 ms after the click so that any posted work runs before I read the shadow.

The confirm dialog is an activity, DialogConfirmSetting, that reports back by broadcasting SETTING_CONFIRM with an isApproved extra. A touch outside it probably just finishes it now without broadcasting, which leaves the detail screen waiting. The wanted behaviour matches No: finish, and broadcast isApproved false. The test dispatches an ACTION_OUTSIDE MotionEvent, checks isFinishing, and looks for the broadcast. When no broadcast is found it falls back to an empty Intent and reads the extra with a default of true. That way a missing broadcast fails the test exactly as an approval would, and I can't pass by staying silent.

For job 8 I start with a failure case before the existing happy path. A ringtone with id 9999 whose file the stub server doesn't have is downloaded from its detail screen. Afterwards the cache must be empty, the latest toast must be the download_error string, and text_set_online must still be GONE. The likely bug is that a 404 body or a half-written file gets kept and treated as a success. Checking the cache first also makes sure the later happy-path assertions aren't counting a leftover file. The fix in the downloader probably has to check the response status and delete the partial file. I still need to look at how that code reports failure to the detail screen.

Ringtone equality already ignores the url, as the favorites checks show, but hashCode probably still mixes the url in. Hash sets would then keep duplicates. I add a check that b and a new ringtone with the same id "2" and a different url collapse to one element. hashCode has to follow equals and use only the id. The collection model gets the same treatment, with a companion check in the list tests. That check is background here, but it suggests the same pattern.

Beyond the tests, each of these needs matching production fixes that I still have to confirm: the success dialog's play path, the confirm dialog's outside-touch handling, the download error path, and Ringtone.hashCode. The new test pulls in AudioManager, View, HashSet, ShadowMediaPlayer and DataSource. The ShadowMediaPlayer listener and media-info provider are static, so I should make sure Robolectric resets them between tests and they don't leak into other cases.